In WidgetDataTest, the test that checks a page load hands the sid cookie to the widgets finds the activity's WebView with its own inline cast chain. The same lookup is now needed across several test classes. Each test should reach the WebView the same way, so a change to the layout only has to be handled in one spot.

Right now pageLoadAndPauseHandTheSidCookieToTheWidgets gets the WebView by casting the activity's android.R.id.content view to a ViewGroup and taking child 0 as a WebView. It does this inline, which is why this test file imports ViewGroup. MainActivityTest is being reworked and gets a package-visible static helper, web(Activity), that does exactly this lookup. Its own tests call it, including after recreate(). Keeping a second copy here means two places assume the WebView is the first child of content.

I'll call MainActivityTest.web(app.get()) instead and drop the ViewGroup import, which nothing else here uses. The View import stays for the rest of the test. The test's behaviour stays the same: it still drives onPageFinished on the shadow's WebViewClient and asserts that Widgets.stored("sid") equals "demo-sid". Calling across test classes is acceptable since both sit in the same package. Pulling the helper into a separate shared utility would be more structure than one lookup needs.